Expressions in report documents can only reach another element through v(name, item). The guides, though, also write an element's attribute, its current rows and a parameter as $a.T.A, $s.T, $p.A and T.F, or as functions, for example sum($s.g,AMOUNT), count(s('g')) and "from $a.p.pageRowSet". Those forms fail today, so templates copied from the guides break.

Today ValueFunction.calculate looks the named element up with findByName and returns e.evaluate(conn, item), or "" when nothing matches. It ignores which name it was registered under, so it cannot serve attributes, row sets or parameters. I am moving the lookup into a QueryContext.element(conn, kind, target, item) method. Path resolution can then handle T.F and the $x.T.A forms, and the function can pass its own name ("v", "a", "s" or "p") as the kind. This keeps one lookup for both syntaxes rather than two copies that could drift apart. In the function, a null from element still becomes "".

The same class therefore also needs to be registered in Function under A, S and P. For "s" the result is a RowSet, and I want Document2 to be able to run "from expr" queries over it. A test should render a groupset, a pageset whose inner list queries $a.p.pageRowSet, and a sum over $s.g alongside count(s('g')).